The product edit screen has fallen out of step with the shared view helpers, dialog builders and sync listener that the rest of the app now uses, so it no longer builds against them. It needs to be brought in line: flag-driven rows should collapse fully when hidden, text filled into fields should leave the cursor at the end, and the unsaved-changes, restore-draft and photo-source dialogs and the sync toasts should keep working. Picking "album" in the photo dialog currently does nothing; it should open photo selection with the current images.

This activity still programs against the old shapes of several shared pieces. It registers an OnLoadListener with six callbacks (onUpdateSuccess, onUpdateStart, onUpdateFailed, onSaveSuccess, onSaveFailed, onSaveStart). It shows and hides rows through ViewUtils.setVisible and fills fields with ViewUtils.setText. It uses focusView, fitDialog and setImageResource, plus HintDialog.setHintText and DialogBuilder.setClickListener. The shared code has moved on to SyncListener and renamed helpers, and the client edit screen and the product fragments are being moved over in the same way. So this screen has to follow or it will not compile.

Most of the work is a straight rename onto the helpers that exist now. Each ViewUtils.setVisible becomes setVisibleOrGone, which probably means a hidden row collapses instead of leaving a gap. That matters here, because applyFieldVisibility hides whole layout rows based on ProductFlags. The same goes for capability_hint_tv, which shows only while the box is empty. setText becomes setTextAndCursorEnd for product no., name, barcode, weight and dozen, so a value the presenter pushes in leaves the caret at the end. The other renames are focusView to requestEditFocus, fitDialog to setDialogCentered, setImageResource to setImageRes, setHintText to setMessage, and setClickListener to setOnClickListener on the restore dialog. I am not adding wrappers or keeping the old names as aliases. The other screens call the new names directly, and one vocabulary is easier to keep up.

The listener switch is the delicate part. I keep each callback body in the same position it had, which matches how the client edit screen is being converted. The body that hides the loader half a second later goes into onAutoSyncing. The empty start hook goes into onManualUpdateStart. The first failure toast goes into onManualSyncFail. The focus, scroll-to-top and presenter.save() block goes into onManualUpdateFinish. The second failure toast goes into onAutoSyncFail. The last empty hook goes into onAutoUpdateFinish. The inline comments still talk about a "successful update" and a "successful save". I still need to look at the sync service to confirm when each new callback actually fires, so that the comments and the bodies mean what they say.

The photo dialog is a real behaviour fix, not a rename. Today onSelectAlbum is empty and onEditPhotos calls selectPhotos(presenter.getImages()). The dialog's listener no longer has onEditPhotos, so that call moves into onSelectAlbum. After that, choosing the album opens selection seeded with the current images. I also need to check that no other implementer of that listener still overrides the removed method.

Some things stay exactly as they are. The order of field visibility, the industry-mode relabel of tv_product_name_tag, the paired dozen_layout and packageOfBox_layout rows and the translated strings do not change. The restore path that wraps the cached draft before calling presenter.setEditData and refreshView also stays as it is. Other files outside this activity still reference OnLoadListener and the old helper names, and they have to move in the same sweep. The base class also has to expose setSyncListener.

Tests should pin down the following. Each flag-controlled row ends up gone, not invisible, when its flag is off. The capability hint appears only for empty input. The text setters leave the cursor at the end of the inserted string. Choosing album calls selectPhotos with the presenter's images. The back-press hint dialog shows the translated "exit？" message and finishes on confirm. Both failure callbacks show the "Update failed, please synchronize manually" toast. The save callback focuses product_no_et when the product number is manual and product_name_et otherwise, scrolls to the top, and then saves.